Uploads to S3 sometimes fail silently or report the wrong result. Large files sent in parts are stored under the local file name, while small files use the attachment's id and extension. That leaves the two kinds of upload inconsistent and hard to find later. Several failure paths never tell the caller anything: no network when the upload starts, a zero-length file, a part that fails, or losing connectivity mid-upload (which can spin forever). Success is also reported before the upload has actually completed. Every upload should end in exactly one clear success or error, reported after the work is really done, and stored under one consistent key.

Today `putObjectAsMultiPart` starts, uploads and completes the multipart upload under `file.name`. The single-shot `transferUtility.upload` path uses `attachment!!.fileId + "." + attachment!!.extension`, and a comment there even points out the difference. Whatever reads these objects back probably expects the id-based key, so I want the multipart path to compute that key once. It should be used for initiate, every `UploadPartRequest`, complete and abort. If abort used a different key from initiate, it would not clean up the right upload, so all four have to agree.

Inside the part loop, the offset and part number only advance when `Constant.isConnectingToInternet` is true. When it is false nothing happens, so the loop goes round again on the same part. The loop condition is probably tied to the file position, so with the network gone it just busy-waits with no end. I will throw an `IOException` in that branch instead. The existing `catch (ex: Throwable)` already aborts the multipart upload and calls `onError`, so the failure path stays in one place. I could add a retry with back-off, but nothing else in this code retries. A clean abort that the caller can act on is the smaller and more predictable fix.

The join loop skips any `MultiPartFileUploader` whose `partETag` is null. The upload then goes to `completeMultipartUpload` with parts missing, which either fails on the server or builds an incomplete object. A missing ETag should fail the whole upload, so I throw `IllegalStateException` there and let the same catch abort it. For that to work reliably, `run()` has to catch exceptions from `uploadPart` itself and leave `partETag` null. Otherwise the exception dies with the worker thread and the join loop cannot tell what happened. Because the ETag write happens before the thread ends and is read after `join()`, it stays visible, as the existing comment notes.

Success reporting is wrong on both paths. The multipart path calls `fileUploaderCallback!!.onFinish(attachment!!)` before `completeMultipartUpload`, and then calls `uploadNext()` as well. The transfer path calls `onFinish` on `COMPLETED` and never moves on. I will drop the early `onFinish` and have both paths continue with `uploadNext()` only after completion. I still need to check that `uploadNext` reports the finished attachment, or the final completion, so that removing these direct calls does not lose the success signal.

There are also places where no callback happens at all. When the device is offline at the start, the entry point skips `uploadNext()` and says nothing, so I add an `onError()` there. A zero-length file returns early with no callback, so it should call `onError()` before returning. The `GlobalScope.launch` block calls `mPutObjectAsMultiPart` unprotected. Anything thrown before that function's own try block, such as `initiateMultipartUpload` failing or `attachment` being null while the key is built, escapes the coroutine. Wrapping that call in a try that calls `onError()` covers this. The inner catch does not rethrow, so a failure handled inside will not report `onError` twice. The one exception is if `abortMultipartUpload` itself throws: then only the outer handler reports.

Tests should check several things. The multipart upload must use the id-plus-extension key for initiate, parts, complete and abort. Losing connectivity partway through must end with an abort and exactly one `onError`, not a hang. A part that throws must lead to an abort without `completeMultipartUpload` being called. `onFinish` must never fire before completion. A zero-length file and an offline start must each produce `onError`.